The Market model keeps the market's display title in a field named regionName and its cover image URL in a field named cityName. Every caller that reads them is misleading and easy to misuse. The fields should be named for what they actually hold, so the code that builds share links, order screens and list cells reads correctly.

In this activity, the share action builds a ShareHelper from market.getRegionName() and market.getCityName(). The order-comment intent passes the same two values as extra_title and extra_headurl. So regionName is really the title and cityName is really the cover URL. That matches MarketUtil, which stores the parsed name and logoUrl into those setters. Market also has a setTitle that quietly writes into regionName. The names hide what the values mean, and someone could sensibly treat cityName as a city.

I'm renaming the fields in Market to title and coverUrl. That removes the aliasing setTitle, since the real setter takes its place. Then every reader moves to getTitle and getCoverUrl: this activity, MarketListAdapter, MarketInfoBuyActivity, and the setters in MarketUtil. Market is Serializable and gets passed around, so the rename changes its serialized form. Anything that persists it probably needs a look. Behaviour should stay the same. A test should check that a parsed market's name and logo URL come back through getTitle and getCoverUrl.